The two mixins that reach into the wildfire `Configuration` class declare their local `Class` variables with a wildcard type. I want those locals written as plain `Class`, the same way in both mixins. Nothing that happens at runtime should change.

Right now `Class.forName("com.wildfire.main.config.Configuration")` is stored in a `Class<?>` local. The superclass walk in `findField` also uses a `Class<?>` loop variable, starting at `type` and stepping through `getSuperclass()` until null. The only calls made on these variables are `getField`, `getDeclaredField` and `getSuperclass`. Raw `Class` offers all of them, so dropping the wildcard changes declarations only. Assigning a `Class<?>` value to a raw `Class` compiles, and so does passing it on, so the class-loading comment and the walk's stop condition need no change. I keep the `findField(Class<?> type, String name)` parameter as it is. Only the locals need to match, and touching the signature would widen the change for no gain.

`BreastsMixin` holds the same code, with `breasts` and its own `findField` loop, so it gets the same edit to keep the two in step. A compiler may warn about raw types afterwards, and that is acceptable here. A test should confirm that `BUST_SIZE` and its inherited `maxInclusive` are still found through the superclass walk. It should also check that a field name no class in the chain declares still ends the loop cleanly, probably returning null after the walk.